In the method of AbsNewStockQuoteFragment that builds the quote list's title header, the local variable holding the assembled QuoteRow is named `titleCell`. It holds the whole header row, not one cell, and the method also works with real cells (`firstCell`, `cell`) and `mTitles`. The misleading name makes the method harder to read and easy to confuse with the per-column cells. The variable should be renamed to say that it is a row, with no change in behavior.

The method creates the first column's `QuoteTitleCell` through `createFirstTitle` and wraps it in a new `QuoteRow` built from an anonymous `QuoteRowFactory`. It then loops over the remaining entries of `textList`, creating a `QuoteTitleCell` for each through `createOtherTitle`, registering the fragment as its sort listener, adding it to the row with `addOtherQuoteCell`, and recording it in `mTitles`. After that it sets layout params on the row: match-parent width and `titleSize.height()` when `titleSize` is non-null, and wrap-content by match-parent otherwise. Finally it returns the row. The local for the row is called `titleCell`, which clashes with the real cell variables next to it and suggests the method returns one cell.

I will rename the local to `titleRow` and keep everything else as it is. That matches its `QuoteRow` type and sets it apart from `firstCell` and `cell`. A broader cleanup, such as changing the `ViewCell` return types or how `mTitles` is filled, is out of scope for what is only a naming problem. The variable is method-local, so nothing outside the method depends on its name. Its uses are the declaration, the `addOtherQuoteCell` call in the loop, both `setLayoutParams` branches and the return. If I miss any of them, the code will not compile, so the compiler catches it.

No test needs to change. Existing tests of the title row's contents, sort listeners and layout params should pass unchanged.